On the add-batch screen, changing the batch type or validity spinner can crash the app instead of updating the form. The crash happens when the selection callback gets no item view, which occurs in Robolectric tests and can also happen on real devices. Choosing "Private" or a validity should show the right fields reliably, and a test should be able to fill in and submit a paid batch.

Both spinner listeners in AddBatchClassActivity declare the `view` parameter of onItemSelected as a non-null `View`. The Android framework can pass null there, for example when the selection changes before the spinner has laid out its item view. A headless test that calls setSelection and then idles the looper can trigger exactly that. Kotlin inserts a null check on non-null parameters of overridden Java callbacks, so the listener throws before it toggles the price, offer price and validity rows or sets select_batch.

The fix is to declare `view` as `View?` in both listeners, matching the platform contract. Neither body appears to use `view`, since they only branch on `position`, so nothing else needs to change. I won't wrap the calls in try/catch or post them later, because those would hide the contract mismatch rather than fix it. The new BatchManagementTest already covers this. It selects position 2 on select_batch_type_sp and position 3 on select_validity_sp, then submits. It should confirm that the offer-price error shows when the offer is above the price and that the saved batch is "Private" with "3 Months" validity.